VPNHelper's members have single-letter names: l, n, o, p and q for the connection fields, h for the activity, b() for starting the connection. This makes the request-code-24 result handler in MainActivity and the consent callback in BaseActivity hard to read and easy to get wrong. Give these members descriptive names so the code says what it does, and keep behaviour exactly as it is.

Today, when the result for request code 24 succeeds, MainActivity reads host, user, password, CA certificate and config from VpnSettings. It stores the host in VPNHelper.l and takes the activity from vpnHelper.h. It then calls VpnService.prepare and sets n, o, p and q before checking the intent it returned. If prepare returns an intent, it starts the consent screen with request code 1. Otherwise it calls vpnHelper.b(). BaseActivity also calls b() when request code 1 comes back with RESULT_OK. Nothing in the names says which field is the password and which is the certificate. The header comment and the inline comment also have to refer to "b". I'm renaming to host, user, pass, cert, conf, activity and connect().

A rename is the right scope. Adding wrapper accessors would leave the cryptic names in place. Moving logic around would risk changing behaviour. I need to keep the order the same: all fields are assigned before the prepare branch, so both the consent path and the direct connect path see them already set. The comments get the same rename. The VPNHelper declaration and any other callers probably need updating too, and I still need to check for them. A test should confirm that connect() runs with the fields populated on both the direct path and the consent callback.